The Android preparation step has accumulated leftovers that make it harder to read and maintain. A set of library package names is filled in while scanning libraries but is never used. A comment above the aapt invocation argues about a design choice instead of describing the code. The support-to-androidx rename table holds entries beyond what is wanted. I want these trimmed so the step carries only what it actually uses, with no change to the aapt command or to the R classes generated per library.

Right now the class keeps a table of old support-library names paired with androidx names, alongside a trailing-slash entry for the annotation package. While walking the libraries, each package that differs from the app package and has an R.txt goes into both a LinkedHashSet called packages and the libRTxt map. libRTxt is what drives the per-library R generation. The aapt command is then built with -S for the app res and each library res dir, and --extra-packages is passed only when app-packages is given. A two-line comment above that explains why library packages are not passed through --extra-packages.

The packages set holds the same keys as libRTxt, so before dropping it I still need to search the rest of the method for any read of it. If there is none, it is dead state and the declaration and the add can both go. The comment argues against a use of --extra-packages that the code does not make, so removing it loses nothing. The comment that stays, about the app's own extra R packages, still describes the app-packages branch. In the rename table, the Fragment entry may already cover FragmentActivity and FragmentManager if matching works by prefix. The annotation entry suggests it does, but I should confirm that. ContextCompat, FileProvider and AppCompatActivity have no such cover, so I probably need to check whether anything still relies on them before dropping them.

A test should confirm that the remaining mappings still rewrite Fragment-prefixed and annotation references. It should also confirm that every qualifying library still gets its R class from its own R.txt, and that the aapt argument list is the same as before.